The date and time formatting calls across the app pass bare numbers such as 3, 2 and 1 as the style argument, so it is unclear what style each caller wants. The calls should state the intended java.text.DateFormat style by name, keeping what is displayed unchanged, so readers and future edits do not misread them.

In initAsapTime, the next-service time is set with DateFormatter.formatTime(Date(), 3). The 3 is probably meant as a java.text.DateFormat style, since DateFormat.SHORT is 3, MEDIUM is 2 and LONG is 1. Other callers use 2 for a medium date and 1 for a long date. Nothing in the call says that. I replace the literal with DateFormat.SHORT and import java.text.DateFormat. The value stays the same, so the displayed time should not change. The fixed time that never refreshes is out of scope here.

I would rather use the platform constants than add local named constants. DateFormatter probably hands the int straight to DateFormat, so the platform names are the honest ones. That still needs a check in DateFormatter. The same swap has to happen at every other formatTime and formatDate call site. One caller also compares code against a bare 745, and it gets a named PAPIManager constant. A test should confirm that the output for a fixed Date and locale matches what the old literal produced.